The nav-bar main activity's tests never check the Review tab. Nothing confirms that choosing it opens the instance chooser with its record tabs, that those tabs show counts of saved records, or that the list activity is the one in front. A regression there, such as wrong labels, stale counts after coming back from form entry, or the wrong child activity, would go unnoticed. The wanted outcome is a test that holds that behaviour in place.

The test class already drives the menu activity under Robolectric with the RealTabs shadows, so tabs run the framework's own code. Until now, though, the Manager shadow took every tab's activity straight through create, start, postCreate and resume, whatever state the group was in. That would hide the case I care about. A record is saved while the menu is away in form entry, and the counts have to be right when the menu resumes and the user opens Review. So the shadow first has to follow LocalActivityManager properly. It starts each new child on its first startActivity and then brings it to the group's state with a moveTo helper, pauses the previously shown tab when another is chosen, and resumes the shown tab from dispatchResume. Keeping `started` ordered is a small extra change.

The new test saves one incomplete record through RecordsFixture with a "Depot" value. It then simulates the return from form entry with pause().resume() and clicks the tab labelled by R.string.nav_bar_review. It should pin down several things. The host's current tag is "Review". The current local activity is an InstanceChooserTabs with three tabs. The first tab's title reads "Incomplete (1)" and the third reads "Sent (0)". Its own current child is an AdvancedInstanceChooserList. I leave the middle tab's label unchecked, since it probably varies with settings and isn't what this test is about.